When the device's network interfaces can't be read, getLocalIpAddress quietly prints a stack trace and reports 127.0.0.1. Callers can't tell a real failure from a device that simply has no non-loopback IPv4 address. That failure should reach the caller, so each caller can pick its own fallback, for example when filling in the client IP for a payment order.

Right now getLocalIpAddress wraps its whole interface walk in a try that catches SocketException and NullPointerException and then falls back to 127.0.0.1. The NullPointerException catch is there because NetworkInterface.getNetworkInterfaces() can return null, and Collections.list would then blow up. Swallowing both means a real read error looks the same as "no address found". I want the method to declare SocketException instead. I'll test for a null enumeration explicitly and return 127.0.0.1 in that case. Then I can drop the NullPointerException catch, which also stops it from hiding unrelated bugs. The javadoc should state that it throws.

getLocalIp just delegates, so it has to declare the exception too. Every caller then has to handle it. The new WeChat order builder in PayCallback already catches SocketException and uses 127.0.0.1 for spbill_create_ip. Any other callers probably still need a look. A test should pin down three cases: a null enumeration returns 127.0.0.1, a loopback-only set returns 127.0.0.1, and a SocketException is propagated.